On the fund bar hot topic list screen, refreshing while an earlier request is still in flight can show wrong content. A slow load-more or an older refresh that answers after the new refresh has started gets appended to the freshly cleared list, or its error is treated as the current one. This gives duplicated or out-of-order topics. Also, when the list is cleared on refresh, the screen keeps showing the old rows until a non-empty first page arrives. Refresh should show only the latest results and should reflect the clear right away.

Today `loadTopics(isRefresh)` resets `pageIndex` to 1 and clears `topicList` on refresh, then sends the request with the shared `callBack`. According to the code comments, that callback reads `pageIndex` to tell refresh and load-more apart, and it notifies the adapter only when a non-empty page 1 comes back. Two problems follow. A response to a request sent before the refresh still lands in `callBack`. By then `pageIndex` is already 1, so a stale load-more or an older refresh result is appended to the new list, or handled as if it were the first page. And because the clear itself is never announced to the adapter, an empty or failed refresh leaves the old rows on screen. RecyclerView-style adapters can also complain when the data changes without a notification.

I'll keep a counter, `refreshSeq`, that increments on each refresh. Every request captures the current value as a final `seq`. I'll wrap the shared `callBack` in a per-request `FundCallBack` that forwards `onSuccess` and `onError` only if `seq` still equals `refreshSeq`. Load-more requests capture the same seq as the refresh before them, so they still go through until the next refresh. I'm not cancelling the old requests: whether `addRequest` can cancel individual calls still needs a look, and dropping late results is enough either way. The existing `callBack` logic stays as it is. I'll also call `adapter.notifyDataSetChanged()` right after `topicList.clear()`, and update the doc comment to match.

A test should start a load-more, trigger a refresh, and then resolve the old response. The list should hold only the refresh results, and the stale error should not reach `callBack`. It should also check that the adapter is notified when the list is cleared.